The question fragments and adapters branch on bare action-type numbers: 7 and 8 mean the user is answering and may tap options, and 9 and 10 mean an analysis view that shows answers. Nothing in the code says what these numbers mean, so the checks are hard to read and easy to get wrong. The branches should refer to the meaning of each action type rather than the raw number, and behaviour should stay exactly as it is now.

In the multiple-choice fragment, action types 9 and 10 fill in my_answer from getSelector_answer(). If that is empty, the text is coloured with color_E73928. These two types also reveal the answer and analysis groups and hide the confirm button. Only types 7 and 8 reach initAction(position) when an option is tapped. The single-choice fragment, the analysis fragment and the comprehensive and compatibility adapters have the same split between answering and analysis types. Everywhere the split is spelled as plain integers, and these are the same numbers the exam screen sets. I plan to use named int constants on ExamInfoActivity: EXAM_TYPE_MO_NI, EXAM_TYPE_ZHEN_TI, EXAM_TYPE_ALL_ANALYSIS and EXAM_TYPE_ERROR_ANALYSIS. That class is where exam sessions begin.

Because these names are used as switch labels, they must be compile-time constants, which means static final int fields. Their values must stay 7, 8, 9 and 10 so that nothing changes in behaviour. I still need to check where ExamInfoActivity assigns action types and make sure it uses the same constants. In the analysis fragment, types 1 to 6 come from ChapterActivity, so they get their own ACTION_TYPE_* names on that class. The names should not be mixed across the two classes. A test should confirm that types 7 and 8 still accept taps in both single and multiple choice, that 9 and 10 still show the analysis groups, and that any other type leaves the options read-only.